The topic picker screen has several rough edges. When you pick a topic in "switch topic" mode (mType "2"), the result sent back has no topic id, only the title. After switching to another category, paging can stay stuck at "no more data". An empty category response wipes the left list. The "新话题" create-from-keyword entry can show up on later pages even though earlier results exist. Picking, switching and paging should behave consistently.

In the item click handler for mode "2", the screen posts "topic_result" with a TopicEvent whose first argument is an empty string, so whoever listens never gets the selected topic's id. I'll pass mForumTypePageData[position].id with the same null-to-empty fallback the title uses. In the category click handler I reset mPageNo to 1 and request the first page, but the refresh layout's no-more-data flag carries over from the category before. If that category reached its last page, load-more stays off for the new one. Calling binding.refreshLayout.setNoMoreData(false) before the request fixes that. A fresh list should manage its own end state.

The topicTypeLiveData observer clears mTopicTypeData whenever data isn't null. An empty list therefore clears the categories and probably leaves nothing selected. Guarding with takeIf isNotEmpty keeps the current list in that case. The keyword fallback adds the "新话题" item whenever the returned typeList is empty and mType is "2". On a later page that just ran out, that appends a bogus entry under real results. Also requiring mForumTypePageData to be empty limits it to a search with no results at all. I still need to check that the accumulated list is cleared on page 1 before this check runs, otherwise stale data would suppress it. Tests should cover: the event id matches the clicked item, load-more works again after switching categories, an empty type response keeps the old categories, and "新话题" appears only when nothing at all was found.